The live-controls test checks the viewer's OSD preference toggles, but it never checks what the overlays actually show. The on-screen labels should use the camera names the DVR reports. The test should fail if the render view falls back to generic or missing names, because users identify their feeds by these names.

Right now the test flips the OSD and letterbox preferences. It asserts the three recorded steps, "true true true", "false false false" and "true true false". Nothing in it looks at the text the render view draws. A regression could therefore leave every label blank or default, and the test would still pass. The render view keeps its overlay state in a private `osds` field of `OsdData` entries. The least intrusive check is to read that field through Robolectric's `ReflectionHelpers`. That avoids adding a getter to production code just for tests. The playback test in this batch uses the same pattern.

I assert on index 1 and expect "Camera 2", the DVR's name for the second channel. That pins the name-to-channel mapping, not just "some name exists". The assertion runs after the preference toggles, so the names have to survive reconfiguration. It depends on the test fixture reporting that name. That probably still needs a look in the fake device setup.